The heat page's test only covers the next title, the heat still missing, and claiming a reached level's reward. The 热度榜 entry in the page's title bar is never tested, so a broken link to the heat ranking would go unnoticed. The test should also cover that tapping 热度榜 opens the heat ranking.

Today HeatTest drives UserHotActivity. It checks the text for the next title and for the missing heat, then taps the first reward row. It waits until the server's heat_rewards collection holds one entry and asserts that the entry's level is 1. That is where the test stops. Nothing touches the 热度榜 text in the common_title bar, even though that bar is how users reach the ranking. I will extend this same test rather than write a new one, because the activity is already set up and the reward state is already settled there.

After the reward assertion, I will find the TextView labelled 热度榜 inside heat.findViewById(R.id.common_title) and tap it with AppDriver.tapShown. Then AppDriver.awaitStarted confirms that UserHotRankListActivity, from app_home, starts. That needs a new import. The class doc comment will also mention the ranking link. Limiting the lookup to common_title keeps it from matching some other 热度榜 text elsewhere on the page.